Null checks in this code go through a project-local `NullChecks` helper. The Kotlin runtime's `Intrinsics` already provides the same checks. Keeping a private copy means two sets of helpers with slightly different names to maintain. Null checks should use the standard Kotlin ones throughout, with behaviour kept the same.

`RequestFactory.create` reads `ThreadPools.mainPool` and checks it with `NullChecks.checkNotNull` before reading any of the three suppliers. The comment there requires that ordering: a missing main pool must fail before any supplier is read. Several other classes use the same helper, mostly via `checkNotNull`. Some also use `checkParameterNotNull`, `checkParameter` or `checkExpression`. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm replacing call sites one for one and adding the `kotlin.jvm.internal.Intrinsics` import, rather than trying to rename or wrap the helper.

Here I only swap the call. The check stays in the same place, so the ordering is kept. One thing still needs a look: whether `Intrinsics.checkNotNull` throws the same exception type as the old helper. If it does not, callers or tests that catch or expect a specific exception could change behaviour. A test should confirm that a null `mainPool` fails before any supplier is touched.